The linear item divider for RecyclerViews is defined as an extension function in several different packages (util, decoration, listdecoration, views, app.util4), and each fragment imports its own copy. The duplicates should be merged into one shared helper that every list screen uses, so the divider looks the same and is kept in one place.

In GroupMembersFragment the list is set up with an extension call, rvGroupMembers.addLinearItemDecoration(), imported from util. Other fragments get the same-named extension from decoration, listdecoration, views or app.util4. So one divider behaviour is spread over several copies that can drift apart. I'm pointing all of them at one companion-object function in AppUtils, imported as app.util4.AppUtils.Companion.addLinearItemDecoration. It takes the RecyclerView as a plain argument, so it is not an extension. Because of that, each call site changes form: addLinearItemDecoration(rvGroupMembers) here, and addLinearItemDecoration(this) inside the apply and with blocks elsewhere.

I keep the call where it already sits, after the layoutManager is set and before the adapter is attached, so the setup order does not change. The old extension definitions probably become unused and should be checked and deleted, and any other callers I haven't covered need updating too. A test should check that each affected list still gets exactly one divider decoration, and not two.